When an Account whose state has not been set is parcelled, for example while being passed between screens or saved with instance state, the app crashes. An account with no state should survive being written to a Parcel and read back, and arrive with its state still unset.

Right now writeToParcel calls this.state.name() unconditionally. If state is null, that throws a NullPointerException before the remaining fields get written. The Parcel constructor has the matching assumption: it passes whatever readString returns straight into State.valueOf, which would also throw on null. Since state is an enum field, it can be null on any Account that never had it assigned. I haven't checked whether other code relies on state being non-null; that still needs a look.

I'll write the name when state is present and a null string otherwise. On the read side I'll map null back to null and call valueOf only for a real name. That keeps the field order and the wire format unchanged for accounts that do have a state. The alternative would be writing the ordinal, or adding a separate presence flag. Both would mean reordering fields or inventing a sentinel, and a nullable string already covers the missing case. A test should round-trip an Account with a null state and check that it comes back null. It should also check that the fields after it, newClientId and pwdExpired, still read back correctly. A second round-trip with a non-null state should confirm the existing behaviour stays the same.